The OSPF pages override base-panel hooks whose names no longer match the shared panel base class: onAdd, createTableModel, createEditor, deleteSelectedRow and similar. The pages must compile and behave against the renamed hooks. Each page keeps its gating, such as refusing to add a neighbor when no area is defined.

OspfNeighborPage overrides onAdd to stop the add with a message dialog when hasAreas() is false, and otherwise calls super.onAdd(). It also supplies a NeighborAuthTableModel through createTableModel and a VirtualLinkEditor through createEditor. AbstractOspfPanel's hooks are being renamed across the board: addEntry, createBoundModel, createEntryController, deleteEntry and editSelected. Once that happens, these @Override methods no longer match anything, so compilation breaks. If the annotations were missing, the gate would silently stop running. I rename the three methods and the super call here, and leave the bodies alone. That keeps the rule that only adding is gated, while edit and delete still go ahead without an area.

The sibling pages get the same treatment: OspfAreasPage, AreaTabPage, OspfInterfacesPage, AreaListPage, RedistributionListPanel, OspfProcessPage and AccessListManagerPanel. I also need to check that the base class itself exposes these names and still calls addEntry from its add action. A test should confirm that add with no areas shows the dialog and adds nothing, and that add with an area reaches super.addEntry. I'll also check that the EIGRP page still overriding createTableModel/createEditor compiles against its own base class.